The feedback screen test in HelpFeedBackActTest is flaky. It starts the activity and sends messages right away. If the server's feedback list comes back after those messages are sent, it replaces what the screen shows, and the test's view of the run gets confused. The test also reads the success toast only once, and it checks the first message only after the wait has finished. The test should pass or fail only on the real behaviour: both messages reach the server, the success toast appears, and the empty message is not sent.

Right now the test calls TestApp.start for HelpFeedBackAct, finds the input and send button, and starts typing and sending at once. The screen then loads the server's feedback list, and that list replaces what is displayed. If it lands after our sends, the screen state the test depends on can be wiped. So before anything is sent, I'll get the activity's FeedBackViewModel through a ViewModelProvider on the activity and wait until feedBacksLiveData holds a value. A fixed sleep would be fragile. Waiting on the LiveData ties the test to the event that actually matters, and a short comment will explain why the wait is there.

The checks after sending have the same race. The wait only looks for "希望支持更多格式" on the server, and "投屏很流畅" is checked afterwards with assertTrue. It is cleaner to wait until both strings are in the held response, which makes assertTrue, and its import, unnecessary. The toast is asserted once with assertEquals, but it may not have appeared yet when that line runs. Turning it into a TestApp.waitFor on TestApp.toast() equalling "反馈成功" removes that timing dependence.

The count check stays the same. It compares content occurrences before and after, and it still proves the empty message was not posted. I need to import ViewModelProvider and FeedBackViewModel. The test only reads feedBacksLiveData, so it probably has to be accessible from the test. That, and whether the activity gets the same ViewModel instance from its own provider, still needs a look.